On the Mine screen, a successful daily sign-in does not update the credit counter or the credits page header until the user pulls down to refresh. The stored user record also keeps the old "not signed" flag. In addition, the sign-in button stays visible when nobody is logged in. Sign-in should update everything right away, and the button should appear only for a logged-in user.

When the sign-in result handler in MineFragment succeeds, it only sets the in-memory `userInfo.setDaySign("1")`, swaps the icon, and disables `signTv`. The existing comment explains the catch. `setUserInfo` reloads from UserInfoDao, which keeps the old flag until `getUserInfo` saves a fresh record. So the credit awarded by the server and the daySign flag reach storage only after a pull-down refresh. I could write the flag into the DAO locally, but that would still miss the new credit value, which only the server knows. Calling `getUserInfo()` right after a successful sign-in fixes both, because the refresh stores the flag and the credit together. I keep the local icon change so the UI responds immediately.

Separately, `setUserInfo` never touches `signTv` visibility. I set it VISIBLE in the logged-in branch and GONE in the logged-out branch, so logging out hides it again. Tests should check that, after sign-in and without any pull, the contribution counter shows the server credit, the DAO daySign is "1", and the credits page shows the credit followed by "分". They should also check that `sign_tv` visibility follows login and logout.